The download notification only knows how many downloads are queued. It always reads as pending with a count and a spinner, and tapping it opens the home screen. It should reflect the real state of the download transfers, such as paused or waiting, with matching text, progress and tap target. It should disappear only when the transfers are idle.

Right now DownloadNotificationManager subscribes to downloadQueue.observeSize(). It cancels the notification when the count is zero and posts it otherwise. DownloadTransferNotification then builds a fixed "pending" title with the count. Size alone can't say whether transfers are paused, waiting on something, or progressing. The queue is gaining a state stream, observeState(), that emits a TransferState<TransferItem>, so I'll switch the subscription to that. I'll cancel on TransferStatus.Idle and notify for anything else. The upload side is moving the same way, dropping its combineLatest of size and paused, so both notifications key off one state source instead of rebuilding it from two streams.

One edge case: the queue adds requests and only moves to Pending if the state was Idle. So hiding now depends on whatever sets the state back to Idle once downloads finish, probably the download worker. That needs a look, or the notification may linger after the queue empties. A test should pin that an Idle state cancels NOTIFICATION_ID and that Pending or Paused states post it.